DeviceListAdapter, like several other list adapters, refers to the adapter's context through the unclear name `w`. It should use the adapter's real context, `mContext`, for colours and the device-id lookup. That keeps the adapters readable and lets them compile against the adapter base class.

In DeviceListAdapter, applyCardBackground resolves R.color.raw_background through `ContextCompat.getColor(w, ...)`. In convert, `AppUtils.getDeviceId(w)` is compared case-insensitively with item.deviceId to decide whether btnRemove is hidden. `w` is an unclear single-letter name. The class takes `mContext` as a constructor parameter, and the sibling adapters (PricingPlanAdapter, ScorerAdapter, TeamDataGridAdapter, PlanAdapter) are switching from `w` to `mContext` in the same way. So I use `mContext` here instead of adding a local alias or passing the context around.

The logic must not change. The same colour is applied, and only the row matching the current device id gets setGone(btnRemove, false). This file already uses `getView`, so only the two context references need updating. The other adapters already have their `a<View>` and `c()` calls replaced with `getView` and `getData()`. A test should check that the current device's row shows btnRemove and other rows hide it, including when the ids differ only in case.